The request filter that the server start-up installs decodes Basic credentials, checks them, and reads the impersonation cookie itself. SupportZipServlet and the SOAP handler in AxisServlet already do the same work with their own copies. The three copies can drift apart, so a fix to credential parsing or to the cookie's user/role/group format might reach only one entry point. I want the filter to sign users in and apply impersonation the same way as those other paths, so that every entry point agrees on who is acting. The filter's visible behaviour should not change.

Today processRequest in ServerStart parses the Authorization header by hand. It checks for a case-insensitive "Basic " prefix, decodes the rest with B64Code, and splits the result at the first colon. It then calls APIAuthenticatorImpl.authenticateAPI. On failure it sends 401 with a WWW-Authenticate header for realm "lgserver". On an APIException it logs and sends 500. After that it walks the cookies for AxisServlet.kImpersonateCookie, splits the value on "/" into at most three parts, and fills an array of user, role and group. Blank parts keep their defaults, which are the signed-in user and two nulls. It then calls AccessControlState.set, and finally AppCtxBroker.setCurrentCtx. SupportZipServlet.signedInUser already answers the first half of this, and AxisServlet has a private impersonated helper for the second half. So the logic exists in two or three places.

My plan is to make signedInUser public and call it from the filter, treating null as the 401 case. In AxisServlet I will lift the cookie handling into a public static method that takes the user name and an HttpServletRequest. The SOAP handler then calls it with the request from its MessageContext, or with null when there isn't one. The filter calls the same method. Doing it this way, rather than keeping a second copy in ServerStart, means the cookie semantics live in one spot. Those semantics are: blank parts become null, and a null impersonated user falls back to the signed-in user. They match what the filter did by hand. The new helper has to tolerate a null request, since the handler may not have an HttpServletRequest.

There is one behavioural edge I need to check. The filter used to turn an APIException from the authenticator into a 500 with the exception message. Under the new code, any null from signedInUser becomes a 401. I still need to look at how signedInUser handles authenticator errors, so I know whether that 500 path goes away. A second edge is the old fallback of "" for a null user when authentication somehow passed without a header. With the new code, a null user never reaches the impersonation step. Once this is done, the imports of APIAuthenticatorImpl, B64Code and Cookie in ServerStart are no longer used.

Tests should pin down several cases. Missing or bad credentials give 401 with the realm header and processRequest returns false. Valid credentials without the cookie set AccessControlState to the user with a null role and group. A cookie like "/admin/" keeps the signed-in user and sets only the role. A full three-part cookie overrides all three fields. The SOAP handler should give the same results for the same cookies.